Rounded card surfaces across the app are built on the in-house `app.card.RoundCardView`. These include the board chip avatar, profile cards, banners, dialogs, image grids, history chips and settings cards. We want them all on the standard Material card component, so the app relies on one maintained widget instead of a private wrapper. Each card should look and behave as it does today.

In `BoardRowView`, `avatarCard` is a `RoundCardView`. It is built with the two-argument constructor taking the context and `R.attr.cardViewStyle`. Afterwards it gets a 4dp radius, zero elevation and `setPreventCornerOverlap(false)`. The same construction pattern repeats in `ProfileCardView`, `BannerPager`, `HistoryChip`, `EditTextDialog`, `DiscussionImageLayout` and `DialogUtil`. `ConstrainedCardView` subclasses `RoundCardView` directly.

I'm moving every use to `MaterialCardView`, the standard Material card component rather than a new wrapper. It has no (Context, int) constructor, so each call becomes (context, null, R.attr.cardViewStyle). That keeps the same default style attribute. The field type changes too, so callers that read `avatarCard` still need a check. The setters I rely on (setRadius, setCardElevation, setPreventCornerOverlap, setCardBackgroundColor, setUseCompatPadding) come from the CardView base and carry over.

One risk is that MaterialCardView may draw a stroke or ripple that the old view did not, so the visuals need a check. Any remaining `app.card.RoundCardView` imports in other files also have to change. Tests should check that the corner radius, elevation and background of these cards match the current values.